The community history page listener implements the support library's page-change interface through the unclear name `dv`, with single-letter callback methods `a` and `b`. This makes its role hard to read and breaks against the current support library. It should use the standard ViewPager page-change listener and its named callbacks, and keep its behaviour.

Right now CommunityHistoryPageListener implements `android.support.v4.view.dv` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the one-int `a` does real work. It selects the position on `mTitleIndicatorView`, calls `activity.refreshState()` and stores `currentTab`. The other two callbacks are empty. Those letter names match the signatures of ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged, so I will implement that interface directly and rename each method to match. The bodies stay the same.

This cannot be done in this file alone. The activity field holding the listener has to take the new type. The activity's `mViewPager.a`/`b` registration calls become addOnPageChangeListener/removeOnPageChangeListener. `refreshState()` must exist on the activity. The sibling community listeners and LoopPageChangeListener reference `dv` the same way, so they need the same change. The test should select a page and check three things: the indicator index follows it, `currentTab` updates, and the menu is invalidated.